The soft-key drawing in ScreenRenderer, in both drawSoftKeysRaw and drawSoftKeysAt, is meant to load the soft-key images on first use, but it calls a method that does not load picCache[54]. The images should load reliably before they are drawn, so the soft keys appear instead of failing.

Both drawSoftKeysRaw and drawSoftKeysAt check whether imageBank.picCache[54] is null. If it is, they call game.setKeyAction(54), and then they index picCache[54][2] and its neighbours. The comment says this call is the first-use load, but by its name setKeyAction is a key-handling routine. If it does not fill slot 54, the draw that follows dereferences a null array. The engine has a resource-loading entry point, loadResource, which takes the same index. I'll call that in both places. This keeps the lazy-load pattern and the null check exactly as they are.

I need to confirm that loadResource(54) really fills picCache[54] with at least the frames these methods read. I also need to check other callers of setKeyAction with resource indices, since the engine's names are being sorted out elsewhere too. A test should start the MIDlet under the headless emulator on a fresh image cache, reach a screen with soft keys, and check that the keys draw without an exception and that picCache[54] is no longer null.